Paging in the room member dialog misbehaves. When a load-more request fails, the loader is never told it failed, and the next attempt skips a page of users, so the failed page never shows up. For a non-master in the mode 4 list, scrolling down loads the wrong kind of list. The "member (N)" title for offline mic users shows only the size of the latest page, not how many users have been loaded. A failed page should be retried on the next load-more, each role should page through its own list, and the count should reflect every page loaded.

In this dialog, `offset` starts at 0 and `limit` is 100. The comment on `loadNextPage` says the offset is advanced before the request goes out, so each loader reads the next page's offset. Every loader's `showMessage` failure override only calls `super`. The adapter's load-more module is never told the page failed, and `offset` keeps the step it already took. The field comment also notes that nothing resets the offset. After one failed page, the next load-more asks for the page after it, and the rows in between are lost for the dialog's life.

For failures, I want one helper that every loader's `showMessage` calls. It steps `offset` back by `limit` and calls `loadMoreFail()` on the adapter's load-more module, so the next load-more asks for the same offset again. I guard the step with `offset >= limit` so a failure at offset 0 can't push it negative. I could instead advance the offset only on success. But the loaders read the field directly, and the code is built around advancing first, so that would mean reworking every loader. Undoing the step in one place on failure is smaller and keeps the current flow.

The second problem is mode 4. The memberCount comment says the master's count in mode 4 comes from the server total, and other roles get theirs from the page size. So the first page is chosen by role, but `loadNextPage` always calls `loadRoomMembers` for mode 4. A non-master who scrolls gets room-member pages appended to an offline-mic list. `init` receives `role` but doesn't keep it, so I'll store it in a field. `loadNextPage` can then use `ChatRoomUserInfoModel.isMaster(role)` to choose between `loadRoomMembers` and `loadOfflineMics`, mirroring the initial choice. I'd rather route here than branch inside `loadRoomMembers`, because each loader should stay about one endpoint.

Third, the offline-mic success handler sets `memberCount = members.size()` and builds the title from `members.size()`. Once paging works for these users, the title would jump down to the size of the second page. I'll make it add the page size to `memberCount` and print `memberCount`. It starts at 0, and the IntHolder decrement still subtracts from the same running number, so that stays consistent. An empty later page falls to the empty branch and leaves the count alone. The memberCount comment needs updating to say offline-mic counts are a running total, and the offset comment should say a failed page takes its step back.

The list dialog has the same paging shape: an `offset`/`limit` pair, failure callbacks that only call super, an offline-mic count set from the page size, and a role passed in but not kept. It should get the same treatment through its `onSafeFailed` overrides, so the two dialogs behave alike. Whether any other caller relies on the old page-size count probably still needs a look.

A test should pin down the following. A failure during load-more leaves `offset` where it was before that attempt, the retry requests the same offset, and `loadMoreFail` is called. A failure on the very first page leaves `offset` at 0. A non-master in mode 4 calls the offline-mic loader on load-more, and a master still calls the room-member loader. Two successful offline-mic pages make the title show their summed size, and an IntHolder event after that lowers the sum by one.